The binding class for the order settlement screen exposes its views under single-letter field names: b, c, d, e, f, h, i, k, m, n and o. Because of this, code in OrderSettleFrag reads like binding.m.setText("清台"), and nobody can tell which view is being changed without tracing the layout. That makes the settlement logic hard to review and easy to get wrong. The fields should carry descriptive names that say what each view is, such as the pay-style list, coupon list, total, discount, real money, amount still to collect and title. The fragment should then use those names, and its behaviour should stay the same.

Right now FragOrdersettleBinding declares two RecyclerViews (b and c) and nine TextViews (d, e, f, h, i, k, m, n and o). The class comment says they are the views of frag_ordersettle "under the one-letter names OrderSettleFrag uses". The constructor takes them in that order and assigns each field. Reading the fragment tells me what each one is. b gets the three-column GridLayoutManager and the PayStyleAdapter. c gets the vertical list and the CouponAdapter. f shows the total price and d shows the "-¥" discount. n shows the real money. m shows "还需收款" or "清台". i shows the "共…件" product count, and o shows the name argument as the title. I can't tell e, h and k from the usages I have in front of me. From the layout's purpose I'll name them tvCoupon, tvPrint and tvRemark, and I should confirm those against the layout ids.

The fix is to give each field the name of its view in the binding class and then update the fragment to match. The other option is to leave the short names and add comments at the call sites. That leaves the same puzzle at every use, and the existing class comment is already the only thing explaining the names, so I'll drop it once the names explain themselves. I'm keeping tvProdunceList spelled that way so it lines up with the view it represents, even though the spelling is odd.

Order matters here. The constructor parameters stay in the same positional order with the same types. Whatever constructs this binding then lines up argument for argument, and only the names change. Every reference in OrderSettleFrag has to move over, including the setText calls in the settle response handler, the RecyclerView setup in initialization and the click handling for the "清台" action. Other places that may touch these fields still need a look.

There's no change in behaviour to test directly. The build compiling is the main check. After that, a quick run through the screen should confirm a few things. The title shows the name argument. Pay styles lay out in three columns with one always selected. A settle response with a zero pay price turns the collect button into "清台", and a nonzero one such as "12.50" keeps the amount text.